The full candidate list view is out of step with its listener. The callback for a tapped candidate is now onKey(int) with the candidate's index, so taps should be reported through it. The scroll animator in the same package also needs to wake this view's scroll bars while scrolling, and currently cannot.

FullWCLView's tap handling walks its items. For the item whose hitTest(x, y) matches, it reports item.getIndex() through listener.onCandidateSelected, guarded by a null check. The listener interface now calls this callback onKey(int), and CandidateContainer implements onKey(int index). So this call site has to use onKey, or the view stops compiling against the interface. The index stays the same, as does the null-listener guard. An out-of-range index is handled on the receiving side: CandidateContainer clears the strip and posts message 1.

ScrollAnimator needs to call awakenScrollBars on this view. In View that method is protected, and a non-subclass cannot call it through a FullWCLView reference. I could add a public wrapper with a new name. Instead I override awakenScrollBars here and just delegate to super. A protected member declared in this class is also visible to the rest of its package, so ScrollAnimator gets access without a new public API, and behaviour does not change. A test should check that a tap on an item delivers that item's index to onKey, that no call happens when the listener is null, and that scroll bars appear when ScrollAnimator drives a scroll.